The weather details screen crashes when someone opens the index popup for a day that has no realtime weather data. The popup should still open for such a day, showing the title, city and index description, with only the weather text left empty.

Right now, when `currentItem` is set, the popup code reads `dayForecast.realtime` and builds the weather text from its `weatherState`, `high` and `low` with no null check. A day that carries no realtime data therefore throws a null pointer exception while the popup text is being built. The code already handles a missing day by leaving both `msg` and `suggest` empty. A day with no realtime data is a middle case. Only the weather text depends on realtime, and `suggest` comes from `index.description`, so that value is still good.

I am guarding only the `msg` assignment with a null check on `realtimeWeather`. I am not skipping the whole block, because that would throw away a valid suggestion. I also don't want to handle a null realtime as if no day were bound. The comment gets updated to describe the new case. A test should bind a day whose `realtime` is null, open the popup, and check three things: it does not crash, the weather text is empty, and the suggestion is still the index description.